The ranged record model reads all of its data through accessors with short, meaningless names such as u0(), K0(), Ba(), n4(), J5() and T9(). Nobody can tell which stored field backs the start label, the floor marker or the date range without tracing each call. The same accessors are being given descriptive, field-based names across the record models, so this class has to read through those names. Every public getter must return exactly what it returns today, including the locale fallbacks and the floor and date formatting.

Today every public getter in RangedRecord forwards to an accessor with an unclear name. Some are single calls, like getStartLabel to u0(), getRawCode to C() and getKeyText to d(). Others are four-way locale switches. getLocalizedStart, getLocalizedEnd, getLocalizedRange, getLocalizedLabel, getLocalizedSpan and getLocalizedKind each compare the saved locale code exactly against the Korean, Japanese and Chinese language codes, and any other code falls to a fourth accessor. getFloorMarker and getDateRange branch on a kind accessor, Ba() and J5(). So the logic is readable, but the data it reads is not.

The accessors are probably declared by the interface this class implements, and they are getting field-based names, so every call site has to move with them. I keep the class's own public names, such as getStartLabel and getLocalizedKind, because callers use them. Only the bodies change. Each old name gets exactly one new name, and the mapping has to match the one used in the sibling record classes. MeasuredRecord already reads N0(), K0(), L0() and the w0/G0/C0/R0 group, and ScheduledRecord reads the L/V/R/J group. Their new names should line up with mine: background-image URI, thumbnail-middle URI, background-image update time, the Contnts group and the Titl group. Checking against those classes is my best guard against swapping two same-typed String accessors. The compiler cannot catch that kind of swap.

I am not reworking the repeated AppPreferences lookups into one local variable, although the new SearchTopItemView reads the locale once. That would be a separate change, and a pure rename is easier to review. The branch order stays the same, the reread on every call stays, and so do the fallbacks to the English-named field. Some pairings look odd under the new names. getStartLabel reads a thumbnail URI, and getShortLabel and getMarker read latitude and longitude. Even so, I keep every pairing, because changing what a getter returns is outside this task.

Several behaviours must survive unchanged. The kind checks in getFloorMarker use equalsIgnoreCase, and a null kind gives "". For GROUND and UNDER, new StringBuffer throws on a null layer number. The OUTDOOR branch returns the fixed sun character. In getDateRange, SINGLE returns the view-point date alone. BETWEEN throws on a null start date, and a null end date appends the text "null". The comments that describe these cases name the old accessors, so I update them to the new names. Otherwise they would point at methods that no longer exist.

Beyond this class, the realm interface, the generated proxy and any other caller of the old names have to move together. MeasuredRecord and ScheduledRecord are being updated the same way. Whatever else still calls u0() or its siblings needs a search before this builds.

A test should pin down each getter's output against a record with distinct values in every field. For each locale switch I would check "ko", "ja" and "zh", plus a non-matching code such as "en" or "ko_KR", which has to take the fallback. For getFloorMarker I would check "ground" with "3" giving "3F", "UNDER" with "2" giving "2B", outdoor, and null. For getDateRange I would check SINGLE, and BETWEEN with "A" and "B" giving "A ~ B". Distinct field values are what would expose a swapped mapping.